The check for whether a background colour is light is a top-level function that takes the colour as an argument. At every call site it reads awkwardly next to the Compose colour API around it. I'd like it called on the colour itself, the same way everywhere: the daily panel, the event thumbnails, the feed glyphs and the market ticker. Which palette, ink and dot colour each surface gets must not change.

In this file, `dailyPanelBrush`, `Modifier.dailyAurora`, `dailyContentInk` and `dailyDotPale` each pass a background colour into `isLightSurface(...)`. They use the result to pick a light or dark variant: wash stops, glow set, content ink, or dot colour. The helper lives in the theme package and takes the `Color` as a plain parameter. Turning it into an extension on `Color` makes each call read as a property of the colour, as in `bg.isLightSurface()`. I'll make it a straight replacement and not keep a second top-level overload next to it. Otherwise the codebase ends up with two spellings of the same check, and callers drift between them.

The import path and name stay `xyz.belrolor.app.ui.theme.isLightSurface`, because extensions are imported by name. So import lines should survive, but every call site still has to be rewritten. Besides this file, that includes `EventThumb` and `feedGlyphColor`, and probably the ticker composable, which imports the helper too. I still need to search the project for any other callers. The helper's own threshold and logic must not move; only the receiver form changes. A test should pin that a light background and a dark background each still select the expected variant. `dailyDotPale` is a plain non-composable function, so it is the easiest to check directly. It should return `dailyDotWashLight` for a light colour and `bluePrimaryLight` for a dark one.